The contact-support click action still takes and reads the old argument message. Its constructor, its issue-description helper and its hashCode are all typed against ActionArgument and its CountPair. The shared ActionEvent base and the sibling battery actions now take BluetoothEntry, which carries the issue pair as a Span. This action needs to accept the same argument type, so it keeps compiling and logs the same category and issue description as before.

ActionEvent's constructors now take BluetoothEntry and read the category from span.start, falling back to Span.defaultInstance when span is null. ClickContactSupportActionClickAction still declares its field and constructor parameter as ActionArgument. So the call to super(argument, ...) no longer matches any constructor. Its static issueDescriptionOf also reads countPair.limit and falls back to CountPair.DEFAULT_INSTANCE. The issue description corresponds to the old limit, which in the new message is Span.end. That matches what ClickMoreArticlesBatteryHealthAction and the popular-article test's argument builder already do.

I retype the field, the constructor parameter, the helper parameter and the local in hashCode to BluetoothEntry. The helper reads argument.span with the null fallback to Span.defaultInstance, then forNumber on end. It still turns a null result into UNRECOGNIZED, so it never returns null. The hashCode branch on isImmutable and computeHashCode should still compile, though I need to confirm that BluetoothEntry exposes those methods. Other callers that construct this action probably also need updating. A test should build a BluetoothEntry with a Span (start = category, end = description). It should check that the category reaches the proto and that an unknown end maps to UNRECOGNIZED. It should also cover a missing span.